The starter's shared fields have generic names: longValue, doubleValue and timeStamp. Nothing tells a reader that they hold the manual clock correction, the distance per sensor pulse and the last timing-signal time. I want them renamed to say what they hold, so the timing and speed code reads plainly and stays maintainable.

Right now the clock timer and every Bluetooth, BLE and USB handler compute the event time as DateTime.getNow() minus starter.timeDifference plus starter.longValue. Only the comments say that longValue is the manual correction. The speed senders send starter.doubleValue as text and the speed calculation multiplies by it, which is really the distance per pulse. _callfrombluetooth keeps the received time in starter.timeStamp, which sounds like any stamp rather than the current timing signal. I am renaming these three fields to timeCorrection, distancePerPulse and currentTime. Behaviour stays the same. This is a rename only, not a wrapper or accessor, because the fields are read directly from many modules.

Every reference has to change together, or the build breaks. That covers this module, each sensor module and the starter itself, which probably also needs its declarations and any saving or loading of the values checked. The Bluetooth, BLE and USB tests that reset and assert on timeStamp should switch to currentTime. They should keep checking that a timing signal stores a time within 1000 ms of now and shows it in _lbltimeelapsed.